The chat detail action task still talks to the old chat screen API, so it no longer builds against the reworked chat detail activity. It reads the input bar as `editGroup` through `requireBinding()`, captures the message list as `mainRv`, and passes `usageObserver` to the ad dialog. Those members have been renamed or reworked on the activity. The task should compile again against the current activity and keep its behaviour for every action code. That covers hiding the continuation or switching to voice, sharing the captured chat, and showing the ad dialog.

Right now the task branches on its action code. For codes 0, 3 and others, it either flips the input bar into voice mode or takes the bar's listener, casts it to a nullable `AddAnswerContinuation` and calls `hide()`. Code 0 checks `isVoiceMode` negated and codes 3/else check it directly, but both end up in one of those two outcomes. Code 1 captures the whole recycler view into a bitmap and saves it. Another code opens an `AdDialog` with the activity's `usageObserver`. All of this goes through `requireBinding().editGroup` and `mainRv`. Those no longer match the activity, which now exposes `binding.chatInputView` with a `callback` property and a `voiceMode` property. The message list is `recyclerView2`, and the role data is `roleInfo`.

I'll keep this a pure rename. Voice mode becomes a property assignment, `voiceMode = true`, instead of `setVoiceMode(true)`. The listener becomes `callback`. The capture uses `recyclerView2`, and the dialog gets `activity.roleInfo`. `isVoiceMode.get()` stays as is, because the activity now offers a Supplier that reads `chatInputView.voiceMode`. I keep the nullable cast on purpose so that behaviour stays the same: a missing callback is skipped, and one of another type still throws. Reshaping the duplicated branches would be tempting, but it is out of scope here.

The AdDialog constructor probably needs its third parameter type checked so it accepts `roleInfo`. A test should pin down three things. Voice mode ends up true when `isVoiceMode` reports it. `hide()` is called on an `AddAnswerContinuation` callback. A null callback causes no crash.